Blurring a bitmap can overwrite or fail on the caller's original image instead of producing a separate blurred copy. Each blur also appears to leave native RenderScript resources held. The blur should always write into its own editable copy and release what it allocates.

Right now the blur target comes from Bitmap.createBitmap(scaledBitmap). The scaled bitmap has the same width and height as the source, so createScaledBitmap can hand back originalBitmap itself. createBitmap on an unchanged bitmap can also return that same immutable instance. Then output.copyTo(bitmapCopy) writes into a bitmap that may be immutable, which probably lands in the RuntimeException fallback. Or it writes into the original. Its pixel config is also not guaranteed to match the Element.U8_4 allocation. Calling scaledBitmap.copy(Bitmap.Config.ARGB_8888, true) always yields a new, mutable, four-byte-per-pixel bitmap, which is what the script's output needs.

Separately, the RenderScript context, the intrinsic and both allocations are never destroyed. Repeated blurs therefore probably pile up native memory. I'll destroy input, output, the script and rs once the result has been copied out, before wrapping it in the BitmapDrawable.

A test should check that the returned drawable's bitmap is a different instance from the original and is mutable. It should also check that the original's pixels are unchanged after blurring.